Several dialogs and rows in the chat screens read text-button contents from ComposableLambdas that it does not provide yet, so those callers cannot resolve them. The button contents they name are needed: the message details and route dialogs' close buttons and the delete and edit dialogs' confirm buttons. With them in place those buttons show their labels and the screens build and run.

ComposableLambdas holds a long run of public static final l1.f_2 fields, each built once in the static initializer as new l1.f_2(content, false, key). The text-button contents come from z0.a_2, where the kind picks the label, and actionLambda12 (kind 12) is already built from it today. The callers need six more wrappers: kinds 0 and 1 (the two "Fechar" confirms), 15 ("Apagar") and 16 ("Salvar"), plus kinds 17 and 18. I declare each as a final field and assign it exactly once in the static block, next to actionLambda12, each with its own group key. A final field left unassigned does not compile, so the declarations and assignments have to stay in step. I keep the false flag that the neighbouring wrappers pass.

I could have callers build their own new l1.f_2(new z0.a_2(n), …) inline. But every other shared content lives as a singleton here, and rebuilding the wrapper on each composition would give up the stable instance, so a field is the better fit. Kinds 17 and 18 fall to the default branch in z0.a_2 and emit nothing. I still expose them because the callers read them, but the names textButtonContent and alternateTextButtonContent should not be taken to mean they draw a label.

Tests should check that each field is non-null and wraps the expected kind. They should also check that composing kinds 0, 1, 15 and 16 shows "Fechar", "Fechar", "Apagar" and "Salvar", and that 17 and 18 compose with no text. I still need to confirm the callers use exactly these six names.